Tiered zombies get more health and armor, but they hit no harder against well-armored players. A tiered zombie should also carry Apothic Attributes armor pierce, so that high tiers stay a threat to heavy armor. The tiers test should check this bonus.

Today the tier logic lifts max health and armor. The test shows this: a tiered zombie has max health 50, full health 50 and armor attribute 12. Wild-encounter and gateway-tagged zombies get smaller health values. Nothing gives the mob any way through player armor, so a strong tier is still tanky but not dangerous. The fix is to put an armor pierce modifier beside the armor modifier, at the same place the tier bonuses go on. Apothic Attributes is an optional dependency, so the code should look up "apothic_attributes:armor_pierce" by its registry id rather than by a hard compile-time reference. If the attribute is missing, it should skip it. The tier code probably needs that guard, though I still need to check how it applies attributes today.

In the test, the same tiered zombie should report an armor pierce value of 6. The test fetches the holder from BuiltInRegistries.ATTRIBUTE with ResourceLocation.parse. It uses orElseThrow, so if the attribute is not registered in the test environment, the test fails outright instead of passing quietly.